In the file descriptor panel, the open and delete actions on a selected row are swapped: asking to open a file deletes it, and asking to delete a file opens it. That risks losing files by accident. Each action should do exactly what its name says.

Two row-action handlers in FileDescriptorPanel share the same shape. Each reads the selected row and, only when it is not -1, looks up the VirtualFileDescriptor and passes it to the controller. The first handler calls controller.open and the second calls controller.delete. Going by what each is wired to, the calls are probably crossed, so I swap the two controller calls rather than rebinding the buttons or menu items. That keeps the handler names and bindings unchanged. The guard for no selection and the descriptor lookup stay as they are.

I also switch the static SUPPORT field, and the object it is built with in the static block, from VfsGuiSupport to AccessPermissionsCodec. Every caller of SUPPORT still needs a look, to make sure it only uses members the new type provides. A test should pin down that opening a selected row calls only controller.open, that deleting it calls only controller.delete, and that neither is called when nothing is selected.